Opening the tournaments, photos, special offers and other list screens freezes the app until the network fetch ends, because the fetch holds up the main thread. The screens should open at once and fill in their items when the fetch finishes. Turning the device while offline should still bring the no-connection dialog back. The tests must keep checking items and the offline dialog under this behaviour.

Today the list activities call FetchItemsTask().execute().get(), so onCreate waits for parsing and the adapter starts with the fetched list. These tests depend on that: once setup() returns they expect items in the list. I am moving the fetch off the main thread, with onPostExecute posting the items into the adapter's list. The tests would then see empty lists, or lists that depend on timing. A @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes each fetch run as soon as it starts. The result should then be in place when setup() returns, which keeps the item assertions deterministic. The real off-thread case, where screens open empty and fill in later, gets its own latch-based test elsewhere.

For the offline helper I build the activity from home(screen, url, title) and chain setup().recreate(). The retained fragment then has null data, so the recreated screen should show a fresh no-connection dialog. The existing check that its negative button returns home still runs on the dialog that comes after recreation. HomeActivityTest gets the same treatment. This class and NewsEventsProgramsCampsTest both need the Before and ShadowPausedAsyncTask imports.